When the call agent comes into service, the call features are only switched by the persisted setting and are never requested on, including while on hook. A line-change event from the call agent also fails to record the line's held state. Both should be right from the start of service.

Right now the in-service path in CallAgentEventHandler readies each CallAgentControl and then calls CallAgent.setAudioRoute with the persisted value of "device.callagent.callfeaturesenabled". Nothing asks for the features to be enabled first, so the property's request state probably stays at whatever it was before service. My plan is to look the property up through the property manager, cast it to CallFeaturesProperty, call setEnabledRequest(true), and then apply the persisted setting as before. Going through the property keeps its request state and the applied route consistent. Doing it only in setAudioRoute would skip the property's bookkeeping.

In the line-change handler, the value is passed to notifyLineChanged on the CallLine. That only notifies and does not store anything, so the line's held flag never changes. I will call setHeld(changed) instead. I still need to check that setHeld notifies listeners too, or line pages may stop refreshing. Tests should pin down that the property is requested enabled at in-service even on hook, and that a hold change event leaves the line's held state set.